Tests that need the MySQL server in strict grouping mode (ONLY_FULL_GROUP_BY) currently switch the global sql_mode on and then have to restore it themselves with a try/finally that repeats the same restore statement. It is easy to forget that restore, and a missed one leaves the shared server in the wrong mode for later tests. Entering strict mode and leaving it should happen together.

Right now Programs.strictGrouping reads @@global.sql_mode, appends ONLY_FULL_GROUP_BY, sets it globally and returns the old mode. Each caller, here RecognitionDatabaseTest and also ScreensTest, then wraps its work in try/finally and runs "set global sql_mode = ..." with that saved value. The restore logic is copied into every test, and nothing forces it to be there. I'll replace the helper with inStrictGrouping(stat, body), taking a Callable<T>. It sets the mode, calls the body, restores the mode in a finally, and returns the body's result. A Callable fits better than a Runnable because the body may throw checked exceptions, such as IOException, and because callers want a value back. The global setting only affects connections opened after it, so the body has to be exactly the part that opens the connection.

In this test, only constructing ActivityRecognitionSystem1 needs to happen inside the body. Its connection keeps the strict mode after the global mode is restored, so the getUserActivity assertions and close() can run outside. I'll add a comment noting that. In ScreensTest the conditions file is read before the call, so the lambda only runs getActivity. The existing assertions should still pass unchanged under strict grouping.